On the "mentioned posts" list, a failed load leaves things stuck. After a pull-to-refresh that ends in an error, the spinner keeps spinning and later loads may never fire. Refreshing the first page also clears the list without the adapter knowing, which can leave the RecyclerView out of sync. Errors should reset loading state, and refreshes should redraw cleanly.

Right now the swipe spinner is only stopped when a successful result arrives, as the comment says. In the error branch I show the error view depending on state and hide the progress bar, but `binding.swipeRefreshLayout.isRefreshing` stays true. `pagination.trSending` is also never cleared there, so the pagination guard probably keeps treating a request as in flight and blocks retries and scrolling for more. The fix is to stop refreshing and reset `trSending` in the error branch too, next to `setVisibleProgressBar(false)`, and to update the comment to say the spinner stops on any result.

In the success branch, page "1" clears `postViewItems` with no adapter notification. Before clearing I'll record the size and then call `notifyItemRangeRemoved(0, removedCount)`. That is more precise than a blanket `notifyDataSetChanged`, and since the adapter may be null I use a safe call. A test should check that after an error the spinner is off and a new page request can be sent, and that a refresh with existing items leaves no stale rows.